The settings, cell-formatting helpers, data store and base fragment callback have been given new, consistent names across the project, but the connection screen still calls them by their old names. The screen that draws the serving and neighbouring cell rows therefore no longer builds against the rest of the app. It should be brought in line with the renamed API so it compiles again. The cell list must look exactly as before: hex formatting, the RNC column, cell id pairs and the operator/location label all honour the same user settings.

Right now the fragment overrides onServiceStatusChanged from BaseFragment and calls updateView when the monitoring state changes. When it draws the cell list it reads three preferences from MonitoringApplication.getSettings(): isHexFormatEnabled, isOperatorShown and isOperatorCompact. It formats the RNC with CellUtils.formatRnc and the case-4 cell id with CellUtils.formatPairNoHex. It looks up the operator label through getDataStore().cellLocations.find. All of these have been renamed elsewhere, the same way the base activity now calls incrementLaunchCounter, saveLaunchTime and isKeepScreenOn, and the rate dialog now calls getLaunchCounter and the RatingSuggestion accessors. The old names no longer resolve, so the only job here is to follow them.

I rename each call to its new name and touch nothing else: onServiceStateChanged (still calling super, then updateView), isHexFormat, isDisplayLocationData, isLocationSearchEnabled, formatShortHigh, formatPair, and locations.getCellData. I could add deprecated aliases under the old names in the settings and utility classes instead. That would leave two names for every accessor, though, and the other callers are already moving to the new ones. The override rename matters most. If BaseFragment now declares onServiceStateChanged and I kept the old name, the @Override annotation would reject it. That is better than silently never being called.

The new boolean names do not obviously mean the same thing as the old ones. "Location data" for showing the operator label and "location search" for the compact flag are not self-explanatory. I still need to check that these map to the same preference keys as before, so the label and its compact form still follow the user's choice. The arguments stay the same: cellId and formatHex for the formatters, and cellId, areaCode and the compact flag for the lookup. A null result still hides the label.

The display rules in this method do not change. RNC shows "-" unless cellId is greater than 65535, so 65535 gives "-" and 65536 goes to the formatter. A case-4 cellId of -1 shows "-". Only the first nine cells fill rows. Tests should cover both sides of the RNC threshold, with hex on and off, and check that formatShortHigh and formatPair give the same strings as the old helpers. They should also show that turning off the operator setting hides the label, and that a state change still refreshes the view.